Several entity classes in the madness mod declare their static EntityType by pushing the builder through a raw cast, or by spelling out the outer class name in the constructor references. Their sound and creature-attribute methods also carry no override markers. Because of this, the compiler cannot check that the factory builds the right entity type, or that these methods really override the parent ones. A renamed or mistyped method would fail without any warning. The declarations should be type-checked and the overrides verified, with no change in behaviour.

In DaimosEntity the static entity field is built through EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER) and then force-cast to a raw EntityType. The cast throws away the type the builder infers, so nothing checks that CustomEntity::new and setCustomClientFactory(CustomEntity::new) agree on the entity class. I want to pass the explicit type argument, writing EntityType.Builder.<CustomEntity>func_220322_a. Then the builder is fixed to CustomEntity, and the cast becomes unnecessary. The field itself stays a raw EntityType, which keeps every use of it unchanged. I could have kept the cast and only added generics at the declaration, but pinning the type at the factory call is the smallest change that still lets the compiler check both constructor references.

The hurt and death sound getters, func_184601_bQ and func_184615_bR, override methods of the living entity parent but are not marked as overrides. I'm adding @Override so that a signature drift turns into a compile error instead of a silent new method. Behaviour stays exactly as it is. The hurt sound still resolves "entity.generic.hurt" under the minecraft namespace on every call, and the death sound still depends on madness:smeeeeertt being registered. The attribute-registration comment says each chained call returns a builder that must be reassigned. That is misleading, because it is the same builder, so I'm rewording it. The reassignments themselves stay.

The same pattern repeats in Engineer, Sanford, Magagent, Tricky, Trickyphase and Trikytrup, so those get the same treatment. The qualified Outer.CustomEntity::new references become plain CustomEntity::new, and Trikytrup's unused imports and redundant parentheses go. Since nothing functional moves, the checks that matter are that the build compiles and that each entity still registers under its name, spawns and plays the same sounds.